The JSON readers for posts and ads decide what the next token is by turning it into text and comparing that text to "NULL" or "STRING". This is fragile and hard to read. The token type should be checked directly, with the null-skipping and adCategory behaviour kept the same.

In JsonDownload, the loop over object fields calls reader.peek().toString() and compares the result against "NULL" to skip nulls, and against "STRING" to decide whether adCategory gets stored. This works only because the enum constant's name happens to match those literals. A typo in the string would compile without complaint and quietly stop matching. I'll compare the peeked value to JsonToken.NULL and JsonToken.STRING instead. That is an identity check on the enum, so the compiler verifies it. It also avoids a toString call and a string comparison on every field read. JsonToken probably needs an import here, and I should check that it is the same JsonToken type that the reader's peek returns.

The behaviour should stay the same. Nulls are still skipped so fields keep their defaults, and non-string adCategory values are still skipped. FileIntentService has the same adCategory check in two places, so I'll change it the same way in both. A test should feed adCategory as a null, a number, an object and a string, and confirm that only the string value is stored and parsing continues.